Generated message classes that extend this base message class need shared helpers. They must be able to build their schema from a default instance, an info string and an object array. New instances also need to start with empty repeated fields, both general and int-typed. Without these helpers, message types cannot declare their schema or initialize repeated fields in a consistent way.

The base class `zzgrz` already offers static helpers such as `zzU`, which returns a mutable copy of a repeated `zzgsn` list. It has nothing for the other steps subclasses need. Those are producing a schema object and getting the empty repeated-field singletons. I'll add `zzX`, which wraps the default instance, info string and objects in a `zzguc`. I'll also add `zzT` and `zzR`, which return the shared `zzgub.zza` and `zzgsg.zza` empties. Returning the shared singletons, not fresh lists, keeps new messages cheap. `zzU` then makes the copy when a mutation is needed.

The edge case is that these empties are probably immutable. Callers must go through `zzU` or an equivalent before adding elements. That needs a look in `zzgub` and `zzgsg`. The generated subclasses and the logging classes change alongside this. A test should check three things. First, `zzT` and `zzR` return the same empty instance each time, and its size is zero. Second, `zzX` yields a `zzguc` carrying the given arguments. Third, copying through `zzU` gives an independent list.